The order-placement check in ShopTest fetches the same order from the server twice, once to check its status and once to check its total. The test should fetch the order once and check both fields on that one response. This keeps it simpler and avoids a needless second request.

After the pay step, the test reads the Pedido from the intent's "pedido" extra. It then calls server("/wp-json/wc/v3/orders/" + order.getId(), "GET") two separate times, reading "status" from one result and "total" from the other. That doubles the request. It also means the two checks could look at different snapshots of the order if the fake server changes state between calls. The fix is to keep the first response in a local org.json.JSONObject and run both assertions against it. I use the fully qualified name because I am not sure JSONObject is imported here, and this avoids touching the imports.

The expected values stay the same: "on-hold" for status and "8.50" for total. The "13.00" importepedido check is left as is. A related test elsewhere flattens a needless nested String array, so this is the same kind of tidy-up. It changes no behaviour, and the test should still pin both fields of the single created order.